On the saved-items list, un-saving an entry takes it off the screen even when the server refuses the request. The item looks gone but is still saved. The list should only drop the entry when the server confirms the removal. Otherwise the user should see the server's message.

Right now, when `requestCurrencyView` gets a reply with request type 2 (the un-save call), it removes `data` at `unSavePosition` and calls `notifyDataSetChanged` on `saveAdapter` without reading the response at all. Any reply that reaches this callback counts as success, including a refusal carrying an error code, so the list drifts out of sync with the server. To fix this, I parse the body into `ResultEntity` with Gson, the same way other screens read a result. If `getCode()` is anything but 1, I show `getInfo()` through `showToast` and return, leaving the list untouched.

Checking the code inside this branch is enough for this screen. A null-body guard could also be worth adding, because `fromJson` on empty input returns null. A test should feed a code-0 reply and assert the item remains and the toast appears. A second test should feed a code-1 reply and assert the item at `unSavePosition` is removed.